Several activities pass raw integer resource IDs such as 2131099687 or 2131951836 to getColor, setBackgroundColorResource and the dialog style fields, in place of symbolic R references. Nobody can tell from the code which color or theme is meant. These literals also break silently whenever resources are added, removed or renumbered, so a dialog can end up with the wrong color or theme, or the app can crash. The wanted outcome is that every such call names its resource symbolically, so the code is readable and stays correct as resources change.

In this activity the delete-applicant confirmation dialog gets its cancel and confirm colors from getResources().getColor with hardcoded numbers. The swipe menu's delete and modify items set their backgrounds with literal IDs in setBackgroundColorResource. The account-type dialog's DialogConfig.styleId is the number 2131951836. These values only work while the generated R table keeps those exact numbers. Any resource change can move them and give the wrong color or a missing-resource crash, with no compile error to warn anyone. The literals also hide intent, so nobody can tell which is the delete red and which is the neutral cancel grey.

The fix is to replace each literal with the R.color or R.style constant it currently resolves to: dialog_cancel_text, dialog_delete_red, swipe_delete_red, accent_orange and CommonDialogTheme. I could wrap the values in helper constants, but naming the generated symbols directly is simpler and lets the compiler catch a rename. I am not swapping getColor for ContextCompat.getColor either, so behavior stays the same and the change remains a pure naming fix. The key check is that every name maps to the exact number it replaces. 2131099783 and 2131099765 are both reds but are different resources, so they must not be merged. The same mapping must hold in the other activities that reuse these IDs, such as MelmeBexActivity, IxbelioKTVActivity and AuctionDetailNewActivity. Those also use 2131099795 as link_blue, plus price_discount_red and text_secondary. If any resource name does not exist yet, it probably has to be declared in the values XML.

Tests should pin down the rendered result. The delete dialog should use the expected cancel and confirm colors, the swipe items should show their red and orange backgrounds, and the account-type dialog should still open bottom-gravity (80) with CommonDialogTheme. A build with resources reordered should still give the same colors.